The platform facade lets a game start a payment directly, but it offers no way to open the SDK's recharge center screen. Integrators want one call that opens that screen from any Context. The call should pass in the server identifier, a custom info string such as an order number, and the charge amount, so the recharge center shows up pre-filled for the player.

Today AnzhiPlatform exposes login, register, platform and update screens, plus a pay method that hands straight to AnzhiPayHelper.pay with appKey, appSecret, charge and customInfo. It has no entry point for the recharge center activity, so a game that wants the full recharge UI has nothing public to call. I want a method that builds an Intent for PayCenterActivity and puts the charge, server id and custom info into the extras. It should use the key constants the activity itself declares, so the names cannot drift apart. Callers may pass an Application or Service context rather than an Activity, so I set FLAG_ACTIVITY_NEW_TASK; without it startActivity from a non-Activity context would fail.

The activity has to define chargeKey, serverIdKey and customInfoKey and read them back, including charge as an int. It also has to be declared in the manifest, and I still need to check both. A test should confirm the started Intent targets PayCenterActivity, carries all three extras under those keys, and has the new-task flag set.